Across the app, toast duration is passed to Toaster.makeText as a bare 0. This includes the error handlers in ShareFileViewModel and several other screens. The literal hides its meaning, so a reader has to know that 0 stands for the short duration. Every such call should state the duration by its named Android meaning. The toasts should look and behave exactly as they do now.

In ShareFileViewModel, three error handlers show the throwable's message through Toaster.makeText(BaseApp.app, "${e.message}", 0). They are the paging handler that returns Observable.never, ShareErrorHandler and PageErrorHandler. That third argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. So nothing is broken at runtime; the problem is readability. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each call. I won't add a local constant or a default parameter on Toaster. The platform constant is what every Android reader already knows, and Toaster's own signature probably expects that int anyway, though I should check.

Because the value stays the same, the return values are unaffected. So are the never/empty fallbacks and the paging behaviour those comments describe. The same bare 0 appears elsewhere in the app, including TitleViewModel, AboutViewModel, MoreFragment, SearchResourceViewModel, WeiboShareCallback and ImageBrowserActivity. I'll change them all in one sweep so no file keeps the literal, and each of those files also needs the Toast import. This is a pure refactor, so it needs no new test. A compile check plus a quick check that an error toast still shows for a short time is enough.